Two small faults show up when moving around place cards. If I swipe to the second photo in one place's gallery and then open another place's gallery, the new gallery should start at its first picture with a counter such as "1/1", not at the position I left. On a device with no app that can share text, tapping share on the info card, or Support in the drawer when no mail app exists, must do nothing harmful: the card or map should stay as it is.

The journey test already opens the Lindenfeld place's photos and waits for the "Town archive of Lindenfeld" caption, but never moves the pager. The gallery activity probably keeps its current page somewhere that outlives the activity, so a second gallery can open at a stale index. That would be wrong, or out of range, for a place with a single photo. I want the test to swipe `gallery_activity_pager` to item 1, settle, and check that `gallery_activity_text` reads "2/2". Then it opens PhotosActivity for the 5002 entry, waits for "A. Walker", and requires "1/1" with the pager at item 0. Checking both the counter text and `getCurrentItem` covers the label and the real page position. Whatever holds the stale index in the gallery code still needs a look.

The share button probably fires an implicit intent without checking that anything resolves it. With `checkActivities(true)`, Robolectric behaves like a device with no handler, so an unguarded start would throw. The test presses `infowindow_fragment_share` and expects no started activity and the card still showing "Mill Street 4". I prefer making the call site tolerate a missing handler over wrapping the test. The Support item in the rate-prompt test gets the same case: nothing opens and the map is not finishing.

While changing nearby code, EditPointActivity sets the name field's selection before the marker's name is loaded, so the cursor lands at the end of the layout's initial text. Moving `setSelection` after `setText` puts it at the end of the loaded name. Placing it once, after the optional name load, also covers the case where there is no marker.